The test for a mobile number that is changed after the bill month is picked copies, step by step, the whole NESCO bill entry flow that the shared bill-entry helper already performs. It fills the first page, confirms it, fills the book number, account, VAT and total, then confirms again. The only difference is one extra mobile-number answer between the two pages. The duplication means any change to the entry flow has to be made in two places. The test should reuse the shared flow so that it states only what makes it different.

Today `enterBill` answers the mobile number, due date and bill month on the first page. It then presses next in `buttonAreaForBillCollectionDueDate`, answers the four NESCO fields, and asks for validation. `aMobileNumberChangedAfterTheBillMonthIsTheOneReviewed` cannot call it, because it has to answer the mobile number a second time after the bill month and before the first page is confirmed. So it repeats every answer and press inline, ending with `next(entry)` and a read of `mobileNoAreaInNESCOBillReview`. Any later change to the entry widgets, the widget JSON or the button ids would have to be made in both places, and the copies could quietly drift apart.

The gap the test needs is exactly the point between filling the first page and pressing its next button. So I split `enterBill` there. `dueDates(entry)` answers the three first-page fields and returns the activity. `bill(entry, billNo, accountNo, vat, total)` presses next on the first page, fills the bill page and asks for validation. `enterBill` becomes `bill(dueDates(entry), ...)`, so its existing callers are untouched. I considered an alternative: add an optional override mobile number to `enterBill`. I rejected it, because it would add a parameter that only one test uses, and it would hide the ordering that test exists to check.

The rewritten test calls `dueDates(billEntry())`, answers the mobile number with "2,01812345679", then passes `bill(entry, "77001", "44001", "50", "1150")` to `next` and checks the review row. The old inline version answered "1,77001", "1,44001", "1,50" and "1,1150". I need to confirm that `bill` adds the "1," prefix to every field, not only to the book number. If it does not, the test would send different widget values than before. The last step inside `bill` also has to be the same press on `buttonAreaForBillViewInNESCOBillCollection` that the inline code made, so that `next` still opens the review screen.

What the test must still pin down is unchanged. The review shows "01812345679", the number entered after the bill month, and not the "01712345678" that `dueDates` enters first. The other tests that go through `enterBill` should behave exactly as before, which serves as a check that the split kept the order and content of the steps.